The red dot on the Settings entry in the main navigation drawer only appears when a newer app version is available. When there is a newer official page, the user has no visible hint in the drawer, even though Settings is how they reach the About screen where that update shows up. The Settings dot should also light up whenever such an official-page update exists, so users notice it without opening Settings by chance. The other drawer items and their current dot behaviour should stay the same.

The background task in MainActivity that builds the drawer entries does two things in sequence. First it clears the list from NaviItemRegistry.getItems() and registers items 1 through 8. Item 2, which uses R.string.l4 and R.drawable.kf, gets its dot flag from hasUpdate: an UpgradeInfo from UpgradeHelper compared against DeviceUtils.getAppVersionName. After that it resets the hasUpdates field to false. It then sets hasUpdates to true if the table has a row with update_show equal to 0, or if veronPrefs is not empty. So by the time hasUpdates is known, item 2 has already been built from the version check alone.

The fix is to make item 2's dot depend on hasUpdate || hasUpdates. Because hasUpdates is only valid after the cursor query and the veronPrefs check, I will move the whole block that clears and fills the registry to after those checks, just before returning naviItems. I could compute hasUpdates early and leave the registry code where it is. But the query, its try block and the veronPrefs fallback belong together, and moving the item building below them is the smaller, clearer change. It also keeps every item built from fully computed state. Items 1 and 3 through 8 keep their arguments and conditions, including the check on FiveStarsHelper.isGpAvailable and "pref.has_jump_gp" for item 6. I will add a short comment saying that Settings leads to About, which is why it also reflects the official-page flag.

The edge cases come from the try block around the cursor. If the query fails, hasUpdates probably stays false unless veronPrefs is set, so the dot falls back to the version check alone. That is acceptable. Moving the clear() later means the shared registry list is not emptied while the query runs. That is probably a small improvement if anything reads it in the meantime, though I should confirm how the drawer adapter reads it. The hasUpdate and hasUpdates names are easy to confuse, so I need to use the local hasUpdate for the version and the field hasUpdates for the official page.

I still need to check the code that reads hasUpdates after the task finishes, probably onPostExecute. It may already use the flag for another badge, and that should not change. I also need to check where the About screen clears update_show or veronPrefs. Otherwise the Settings dot would stay on after the user has seen the update. If nothing refreshes the drawer when the user returns from About, that may need a look too.

A test should cover four cases for item 2's dot flag. With no app upgrade and no official-page update, it is off. With only an app upgrade, it is on. With only an update_show-0 row, it is on. With only a non-empty veronPrefs, it is on. It should also confirm that the item list and order are unchanged, including item 6 appearing only under its existing condition.